The loader callbacks that update an activity's views cast `activity.mDataBinding` to a concrete binding class on every access, each cast restating a type the activity probably already declares through its generic base. These casts clutter the code and hide mistakes. The wanted outcome is direct, typed access to the binding's views with unchanged behaviour.

In `AppManagerLoader`, the result callback dismisses the dialog. It then toggles `recyclerView` and `titleText` visibility depending on whether `appBeans` is empty. Each of the four view accesses casts `activity.mDataBinding` to `ImageListBinding`, and that is the only reason the `app.binding.ImageListBinding` import exists. If `AppManagerActivity` extends the generic base with its binding type, as `OutPutRecordActivity` does with `BaseAc<RecycleTitleBaseBinding>`, then `mDataBinding` is probably already typed as that binding. The casts are then redundant. Worse, a mismatch between the cast and the declared type would fail only at runtime.

I'll drop the casts and the now-unused import and leave the branching, the `dismissDialog` call and the adapter `setList` call exactly as they are. Before building I still need to confirm the type parameter `AppManagerActivity` declares, because the field accesses only compile if that binding has `recyclerView` and `titleText`. The same cleanup applies to the other loaders and activities. A test should check both branches: a non-empty list shows the recycler view and hides the title, and an empty one does the reverse.